SAM operations react to the wrong setting when deciding to rebuild their I/O streams. Today, bPowerUpCommand, iPowerDown, iGetCardStatus and bSendReceiveApduCmd reload the SAM streams when the smart-card stream-change flag is set, not the SAM one. So a change to the SAM stream configuration is not picked up, and a smart-card change causes needless SAM reloads. SAM should follow its own change flag.

Each SAM entry point checks gSetup.isIOstGlbChanged() together with gSetup.isIOstSmtCrdChanged() before calling initializeSamStreams(). The comment above the power-up check says streams reload only when both the global and the SAM change flags are set, so the second condition is probably a copy from the smart-card class. Setup already has setIOstSamChanged and a samStreamChanged field, but nothing exposes it for reading. So I'll add a package-private isIOstSamChanged() in Setup, next to the setter, and switch all four checks to it. I'm keeping the global flag in the condition. A single shared "any stream changed" check would lose the reason for having separate flags per peripheral.

I should look for any other SAM-related check that still reads the smart-card flag. Whoever sets samStreamChanged needs a look too, because I'm assuming it is set and cleared the way the smart-card flag is. For tests, the new cards test should cover SAM in demo mode. Power-up and APDU return null, and power-down and status return INACTIVE_PERIPHERAL. That case at least calls all four entry points that hold the corrected checks.